This PixelCopy completion listener is a grab-bag: one switch on an integer kind serves several unrelated callers. Kind 1, the preview-surface snapshot for PreviewSurfaceManager, drags in the engine session, request queue, effect controller, animation layer and retry scheduling. None of that concerns the other kinds. It makes the class hard to read and couples it to half the camera stack. This listener should only handle the display-oriented copy kinds. The preview-surface snapshot behaviour should not live here, and it must keep working for whoever owns it.

Right now onPixelCopyFinished switches on this.kind. Kind 0 and the default branch handle display copies, with the default casting target to PreviewDisplayManager. Kind 1 casts target to PreviewSurfaceManager and pulls camera and presenterView from it. On success it hands the bitmap to the PreviewAnimationLayerView. When orientation is fixed, it first sets the screen density and rotates the bitmap by the display rotation through ImageUtils2.applyTransform. On failure it logs, then checks the CommonEngine's effectController. If the processor is active, it asks the effect processor for a snapshot and returns. Otherwise, on result 3 with no retry used yet, it sets flag and posts a DispatchRunnable of kind 8 after 150 ms. Any other failure reports onPreviewSnapShotError. Success and final errors both clear flag and finish CameraAction.TAKE_PREVIEW_SNAPSHOT on the request queue.

The problem is not a wrong result but where the logic sits. That one branch is the only reason this class imports CameraAction, CameraSession, CommonEngine, EffectController, DeviceUtils, DispatchRunnable, ComposeMath and PreviewAnimationLayerView. The same pattern, a multi-kind dispatcher carrying one heavyweight case, shows up in the sibling listeners and runnables that are being trimmed alongside this one. So I am taking the kind 1 branch out and leaving this listener with just the display paths.

An alternative the code itself suggests is to keep the switch and move the body of case 1 into a helper method on PreviewSurfaceManager, calling it from here. That would shrink the method but keep the kind 1 routing, and with it the coupling between this class and the snapshot/request-queue machinery. The snapshot result handling naturally belongs next to PreviewSurfaceManager, which already owns flag, handler and the retry runnable. Dropping the case entirely is the cleaner cut. Once it is gone, the now-unused imports go too, along with the stale comment that described the default branch relative to case 0. PreviewSurfaceManager stays imported here, and I still need to check what else in the file uses it.

The sharp edge is the fall-through. After this, a listener built with kind 1 lands in default and casts its target to PreviewDisplayManager, which would throw for a PreviewSurfaceManager. So before this goes in, I have to find every place that constructs this listener with kind 1 and make sure it uses whatever now owns the preview-surface snapshot handling. The retry scheduled through DispatchRunnable kind 8 probably re-issues the copy and needs a look too, so it does not come back through this class.

The relocated handling has to keep its semantics exactly. That means the fixed-orientation density and rotation step, and retrying only on result 3, at most once, 150 ms later. It also means clearing flag after success or a final error, and finishing TAKE_PREVIEW_SNAPSHOT in those cases. Today the effect-processor branch returns before clearing flag or finishing the request. Whoever picks this up should check that behaviour deliberately rather than carry it over blindly.

For tests, I want kind 0 and the default path to behave the same as before for success and failure. On failure they should log and recycle the bitmap. I also want a check that no caller still builds this listener with kind 1. For the relocated snapshot handling, the tests should cover these cases: success with and without fixed orientation reaches the animation layer; result 3 retries once and a second failure reports an error; a non-3 failure reports an error immediately; and after success or a final error, flag is cleared and the request is finished.